The inline education view can crash when a file download finishes after the view has been garbage-collected, because its weak reference comes back null. Also, when no browser is available and there is no parent fragment, the user sees no "missing browser" message at all. Both should be handled gracefully.

The download callback holds InlineEducationView through a weak reference. The comment already says the view can be null once it has been collected. Even so, the code goes straight on to call getParentFragment() and getParentActivity() on it, which throws a NullPointerException. If the view is gone, there is nothing to show and nowhere to show it. Returning early is the right response, and it is simpler than guarding each later use.

In the catch for a missing browser app, the toast is shown only when parentFragment and its activity are non-null. A view hosted directly in an activity has no fragment, so the user gets no feedback. I will fall back to parentActivity, which is already fetched as a Context, when it is non-null. The fragment path still comes first. Tests should cover three cases: a cleared reference returns without throwing; a fragment-less host with no browser shows the toast; the fragment host behaves as before.